AdEventListener, which logs clicks, closes, impressions and opens on the native ad, extends an unclearly named base class and overrides methods called a(), b(), d() and f(). Nobody can tell which event each one handles. It should use the ads SDK's listener type and clearly named callbacks, and keep logging the same messages.

Right now AdEventListener extends k3.c_2. It overrides a(), b(), d() and f(), and these log "Native ad clicked", "closed", "impression" and "opened" under the "AdEventListener" tag. Only those log strings tell you which event each letter stands for. I'm moving it onto com.google.android.gms.ads.AdListener and mapping those four to onAdClicked, onAdClosed, onAdImpression and onAdOpened. Each message stays exactly as it is. A wrapper that forwards named methods to the letter methods would just add another layer, so I'm not doing that.

AdLoadListener in the same package has to change along with it. It also extends c_2, and it reads error.a and error.b from k_2, which become LoadAdError with getCode() and getMessage(). The other ad listeners in the app are switching from a_2 to AdListener too. I still need to check that the SDK version in use actually has onAdImpression and onAdClicked, because otherwise @Override won't compile. The build is the main check here. After that, a test should confirm that each named callback writes its matching message under the same tag.